The settings screen hides its unused rows by casting the result of `findViewById` to concrete widget types such as `RelativeLayout` and `TextView` before calling `setVisibility`. Those casts serve no purpose, and they break if a layout element's type ever changes. I want the screen to keep hiding the same views under the same conditions without depending on their concrete types, and without leftover unused imports.

In `gx_Setting`, the code hides `relativelayout` and `textview` unconditionally. It also hides `relativelayout3` and `text_edge3` when `DeviceSettings.deviceModel` is "LRP_UFO" or "HD_UFO". Each of these lookups is cast to `RelativeLayout` or `TextView` first. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They only tie the Java code to the XML element types, and a mismatch would surface as a `ClassCastException` at runtime. I'll call `setVisibility(View.GONE)` directly on the returned view. Once that's done, `RelativeLayout` isn't referenced anywhere in the file, so its import goes. `TextView` is still needed for the fields assigned through casts, such as `flightText` and `autoSaveText`, so those casts and that import stay.

The same cleanup is worth applying to similar cast-then-`setVisibility` or `setOnClickListener` calls in the other activities, and dropping imports there that become unused. I'm leaving the `==` string comparison on `deviceModel` exactly as it is. A test should check that, for each model, the same views end up `GONE` as before, and that the screen still inflates without errors.